The account sign-in and sign-out code reaches Google Play services and the Facebook login SDK through single-letter members such as `apiClient.c()`, `apiClient.a()`, `Plus.h.a(...)`, `connectionResult.c()` and `com.facebook.login.r.a().b()`. Nobody can tell what these calls do without tracing them. They probably don't match the published SDK surface either, so the code is fragile to build and hard to review.

The account flow should call the documented Google and Facebook APIs by their public names, and sign-in, sign-out and error handling should behave exactly as they do now. The comments should read correctly as well.

Today `AccountManager` builds a `GoogleApiClient` with the Plus API and the "profile" scope, registering itself through explicit casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. `signIn` checks `apiClient.c()` and either calls `apiClient.a()` or goes to `startLogin`. Sign-out resets the score and known players and calls `com.facebook.login.r.a().b()`. If `c()` is true, it also calls `Plus.h.a(apiClient)` and `apiClient.b()`. The connection-failure handler branches on `connectionResult.a()`, calls `connectionResult.a(activity, requestCode)`, and reads `connectionResult.c()` for the error dialog. The names are unclear, but their roles follow from how they are used. `c()` is the connected check, since the comment in `startLogin` relies on `signIn` failing "the same check". `a()` on the client starts a connection. `b()` ends it after the default account is cleared. On the result, `a()` is the has-resolution test, the two-argument `a` starts the resolution, and `c()` yields the error code. The Facebook chain is the logout.

Given that mapping, I rename each call to its documented counterpart and leave the logic alone. On the client, that means `isConnected`, `connect` and `disconnect`. The Plus call becomes `Plus.AccountApi.clearDefaultAccount`. On the result, it means `hasResolution`, `startResolutionForResult` and `getErrorCode`. Facebook logout becomes `LoginManager.getInstance().logOut()` with a proper import. The casts on `this` are redundant, because the class already implements both callback interfaces. Passing `this` directly to `addConnectionCallbacks` and `addOnConnectionFailedListener` is enough. The code also suggests another route: a thin adapter that keeps the old names and forwards to the real ones. I reject it because it would preserve the opacity this task is meant to remove. Calling the SDK directly makes the code match its documentation.

I'm deliberately not touching the control flow. This includes the `connectPending` and `signInRequested` flags and the order of clearing the account before disconnecting on sign-out. It also covers the resolving reset when `SendIntentException` is thrown, the `connectionResult` error path posted with `runOnUiThread`, and the `clearDefaultAccount` call in the connected callback. A rename should not also change behaviour. The comments that mention `apiClient.a()` must now say `apiClient.connect()`. Otherwise they describe a call that no longer appears.

Other code uses the same members. `GoogleTokenTask` checks `client.apiClient.c()` before deciding to start sign-in, so that becomes `isConnected()` too. Other places that touch `apiClient`, `ConnectionResult` or the Facebook login classes probably use the same opaque names, and they still need a look so nothing is left calling the old forms. After that, the project should compile against the published Play services and Facebook SDK versions it declares, which is worth confirming.

A test should pin down that the behaviour is unchanged, using a mocked `GoogleApiClient` and `ConnectionResult`. `signIn` should call `connect()` and set both flags when the client is disconnected, and call `startLogin` when connected. Sign-out should always log out of Facebook, and should clear the default account and disconnect only when connected. The failure handler should start resolution when `hasResolution()` is true. If that start throws, it should clear `resolving` and call `connect()`. With no resolution, it should post `ErrorDialogTask` with the `getErrorCode()` value. `endSignInAttempt(false)` should drop `signInRequested`, and either argument should call `connect()`.